The score-handling code is hard to follow because its shared fields are named for things they do not hold. The player's name sits in something called a session token, the email in a server host, the country in a default label, and the top-five table in item names and prices. Parameters such as "Heck", "d" and "s" say nothing either. I want these to say what they actually are: player name, email, country, top-five names and scores. Saving, loading, submitting and showing scores must behave exactly as they do now.

Right now the midlet class keeps the high-score state in public static fields whose names do not match their contents. sessionToken is set from the name text field, serverHost from the email field, defaultLabel from the country picker in GameScreen, and itemNames and itemPrices are the five best names and their scores. The score form fills these in when the player presses OK, then either saves the top five to the record store or sends them to the scores server. The constructor loads the stored record back into the same fields. Nothing is broken; the names are just misleading enough that anyone reading saveScores or the submission URL has to work out what each field really holds.

The fix is a pure rename, carried through every place that uses these fields. I'm keeping them as public statics on the midlet and not wrapping them in a separate score object, although the way saveScores reaches into two parallel arrays suggests one. GameScreen reads the scores array to draw the top-score screen and writes the country, the tests set and check these fields directly, and a restructure would touch much more than readability needs. Renaming gives almost all the benefit for very little risk.

In ScoreSubmitForm I also rename the constructor parameter from Heck to midlet. Because it now shadows the field, the assignment has to stay written as this.midlet = midlet, and it already is. setSubmitState gets parameters called online and score so the method body reads naturally. The insertion loop in saveScores, which walks all five slots and swaps the current score and name down whenever a slot holds a lower score, stays exactly as it is apart from the array names.

What must not move is anything outside the program. The saved record is built from the top five names and scores, then the player name, email and country, with the marker characters @ / * ~ ^ ( ) ! # % & $ +. The midlet constructor splits the record on those same characters, so their order and the characters themselves stay the same, and records already stored on a phone still load. The query keys in the submission URL (name, score, series, email, country) and the space-to-underscore replacement on name and country also stay as they are, and so do the keys in GameScreen's global high-score request. Only the Java identifiers change.

Besides this form, the midlet class declarations and its record-parsing block need the new names. I'll rename the local loadedScore there to loadedRecord too, since it holds the whole record and not one score. GameScreen's top-score drawing, the country selection case and the global-score fetch need updating, and so do the test class's references. Since these are public statics, I should search the project for any other reads of the old names before building. The compiler will catch any I miss.

The tests should pin behaviour that a rename could quietly break. One test saves a known top five plus player details, inserts 150, and checks the exact record string that results. Inserting 50 next should leave the scores at 300, 200, 150, 100, 50. Another test starts from a saved record and checks that the names, scores, player name and email come back in the renamed fields. The game-over flow should still leave the chosen country in the country field. If those assertions hold with only the field names edited, the record format and the loading logic are unchanged.